HeaderRenderer's static default fields (DEFAULT_INSTANCE, DEFAULT and a) are declared but never set, so any reader that falls back to the empty header renderer gets null. They should all hold one real empty HeaderRenderer, so those fallbacks work instead of failing.

Right now HeaderRenderer declares DEFAULT_INSTANCE, DEFAULT and a as uninitialized statics, so each one is null. Any caller that reads one of them as the empty message then dereferences null. toBuilder throws UnsupportedOperationException, and I leave it that way because I'm not defining builder behaviour here. The fix is to create a single empty HeaderRenderer for DEFAULT_INSTANCE and point DEFAULT and a at that same object. The other way, giving each name its own new instance, would let identity comparisons between the aliases disagree.

Order matters. Static initializers run in textual order, so DEFAULT and a have to be assigned after DEFAULT_INSTANCE. That is why I move a below it. Otherwise it would copy null. I'll swap the draft marker for a doc comment.

Construction also needs care. The no-arg constructor and the HeaderProto superclass probably must not touch these statics or need anything still unset while the class loads; that needs a look. SectionHeaderRenderer extends this class, so loading it triggers the same initialization. A test should check that all three names are non-null and are the same object.